The midnight-straddling run-window check compares the target day against a bare 7 to catch the Saturday-into-Sunday wrap. Other places in the scheduler and file manager also use bare numeric codes. These magic numbers should become named constants, so a reader can see the intent and the values cannot silently drift apart.

When the run window straddles midnight, the schedule code tries the post-midnight part of the window on the day after the target day. It takes that branch if dowNow equals dowTest + 1, or if today is Calendar.SUNDAY and dowTest is the literal 7. That literal is meant to mean Saturday. Calendar.SATURDAY is 7, so the behaviour is already right, but the comparison reads as arbitrary next to its Calendar.SUNDAY partner. I'll use Calendar.SATURDAY so both sides speak the same vocabulary. Nothing about when candidateD or endD get computed changes.

The same cleanup reaches related spots. SchedPeriod switches on 1/2/3 and defaults m_InnerUnit to 2, which become StandardTaskSchedule.SECONDS, MINUTES and HOURS. FileManager's checks against 0 become BUSY, and BatchOutputStream marks files READY instead of 1. The FileManager doc comment currently says BUSY must stay 0 because those methods test a literal 0. That no longer holds once they use the constant, so the comment needs rewording. A test should pin the Saturday-window case run on a Sunday, and also an ordinary weekday wrap.